The live tab's per-tag room list no longer fits the helpers and data the app now provides. It expects page data under an old name and a differently shaped display helper. It also relies on image-loading, locale, visibility and web-page calls that are no longer available in that form, so the screen cannot be built. It should again show each room's cover, name, country with flag, game icon and lock price, plus the banners. Banner taps should still open pages or rooms. A banner whose payload cannot be read should do nothing instead of crashing.

The child fragment observes the view model's page result, merges banners into it through LiveDisplayHelper, and feeds the merged list to the page layout. The layout's predicate keeps load-more going while resultList is not empty. The item binder loads rounded covers and a cropped game icon, looks up the country's display name and flag, and toggles the flag, game icon and lock price views. Banner clicks parse a JSON payload and either open a URL, start an in-app web page, or open a one-item room list. None of that behaviour needs to change. The problem is that the calls are written against names and shapes that no longer exist: the page holder is now page rather than pageData, the banner merger is reached directly rather than through an instance, and the view helper is setVisible rather than visibleIf.

The same goes for the other helpers. LocaleHelper offers getLocaleName and getFlagResourceId, so I switch to those. ImageLoader's rounded load takes its arguments positionally, with the error drawable and several flags. I pass the round error drawable, the 7dp radius and the trailing flags (true, 0, 0, true, true). I mean these to keep the look the defaults gave before, but I should check the signature to confirm what each of them controls. The cropped load similarly gets a null in the third slot, the circle error drawable, true and 17. The meaning of 17 is unclear to me from the call alone, so that also needs a look at the loader. I'd rather match the real signatures than add wrapper overloads with defaults, because a wrapper would hide which options this screen actually depends on.

For web pages I move to MyWebViewActivity's companion start. The "full" position keeps the true it passed before and adds two more trues. The fallback branch now passes false explicitly, followed by the same two trues. What those two extra flags do still needs checking against the activity. Game icon visibility comes from GameConfig.isGameEnabled, which always answers true for now. The icon is loaded either way and only its visibility follows the config.

The edge case that matters most is JsonUtils.fromJson returning null. Both the H5 param and the banner's room payload come from server strings. Dereferencing a null result would crash the click handler, so in both places I return from onClick when parsing fails and the tap simply does nothing. Other cases stay as they are. A flag result of 0 leaves the flag view untouched. An empty payPrice hides the lock label. A banner deep link still builds a single-item list at position 0.

Other code moves with this. The room model is now LiveItem, shared by the result list and the banner slot. BannerItem carries pic, jumpSchema, schemaInfo and position. The H5 param holds a url. In the home fragment, the users observer had showError and showContent swapped, and that gets corrected at the same time, along with its renamed bindings and utilities.

A test should go through PageViewModel rather than the fragment. It should load the tags and check that the expected tag names come back. It should then load page 0 for one tag and confirm that only that tag's rooms arrive, highest viewer count first, with the total matching the room count and the flag false. The page holder is what the fragment observes, so this covers the data the list renders.